Many element classes reuse the same two method names, checkFlingDone and syncFromBody, for unrelated jobs: resolving a magic type, rotating a booster, counting eyes, flying out, playing idle. Call sites are hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In DirectBooster, checkFlingDone resolves randomDirect to one of four directions and maps it to a MagicType, and nothing in it concerns flinging. syncFromBody plays the renderer's change animation and calls magic.rotate(), with no body to sync. ActivateElementsPhase calls it on every booster. The same pair of names appears with different meanings in IncrDecrMagicElement, EyeElement, RotatingBossElement, PartnerElement and BabyElement, so a call like b.syncFromBody() says nothing about what happens.

I'll rename per class rather than pick one shared name, because the bodies really differ. Here that gives resolveMagicType and rotateDirection. I'll also fix the javadoc, comments and callers that mention the old names, such as ActivateElementsPhase and ThreeEyeSpawnStep. Since syncFromBody is public here, I still need to search the rest of the project for callers. Bodies stay untouched, including the order where the type is resolved before setListener and the DirectMagic cast. Existing tests should pass unchanged, apart from compile fixes for the new names.